The level selection screen no longer builds against the newer libGDX release the project is moving to. The old Stage camera and viewport calls and the old Back-key catching call it uses are gone. It should compile again and behave as before: the HUD stays unstretched and fills the window on resize, and the Android Back key is caught while the screen is visible and released when it is hidden.

Right now LevelSelectionScreen builds a StageEx and hands it an orthographic hudCamera sized to the screen through Stage.setCamera. In resize it calls m_stage.setViewport(width, height, true), and show and hide toggle Gdx.input.setCatchBackKey. The new libGDX drops all three. A Stage's camera and size now live on its Viewport. So I attach the camera with getViewport().setCamera(hudCamera) and resize with getViewport().update(width, height, true). For Back I use Gdx.input.setCatchKey(Input.Keys.BACK, …), and Input may need importing if it isn't already. The other screens and the Hud need the same edits, along with the isGL20Available guards and Vector2.tmp, so they all stay consistent.

The meaning of the third argument shifts. It used to say "keep aspect ratio". Now it says "center camera", which recenters the hud camera on every resize. That suits a HUD whose camera was set with setToOrtho. To keep one unit per pixel, the stage's viewport should be a ScreenViewport, as PauseScreen and ScoreScreen now construct. StageEx's constructor still needs checking to make sure it does the same. If it kept the default scaling viewport, the menu layout would stretch, because it depends on the padding sizes from transformSizeRound. A test should resize to a couple of sizes and confirm that the stage dimensions match the window in pixels. It should also check that Back is caught after show and released after hide.